The coroutine bodies that write preferences, including the boolean writer PutBooleanContinuation, refer to the unit result through the unclear alias L2.r_2.a. Readers cannot tell what is returned. They should use the standard Kotlin unit value by its real name, so these classes read consistently and stay easy to maintain.

Today PutBooleanContinuation.f casts the incoming object to q1.a_2, builds a fresh instance through b, and runs q with L2.r_2.a. The q method stores the boolean under its key via preferences.d and then returns L2.r_2.a as well. That value is probably the Kotlin Unit singleton reached through an opaque name. I want both places to say kotlin.Unit.INSTANCE directly. Behaviour should not change as long as the two are the same object, and I still need to confirm that before relying on it.

The sibling writers for int, long, string, float and double have the same shape. The pull-refresh, web view and filter-reset coroutines also use L2.r_2.a, and some of them cast to k3.A_2 or compare with a3.l_2.a. Those should move to the readable Kotlin names together with this class rather than one at a time. A test should check that after f runs the key holds the boolean and the returned value is kotlin.Unit.INSTANCE.